The sign-in screen can hang or crash when something goes wrong. A failed Firebase sign-in, a failed token fetch, a network failure, an error status from the API, or an unexpected response code leaves only the spinner on screen, with no way to retry. An empty response body crashes the app. The reference data loaded at startup can also stall forever if one request fails, or crash on an empty body. Any failed sign-in step should bring the sign-in button back, as cancelling does. A failed startup load should tell the user "Please try again".

Once sign-in starts, the button and the policy row are hidden and the progress bar is shown. Every later step only handles success. If the Firebase credential sign-in or the ID token fetch is unsuccessful, the callback does nothing. In `fetchUser`, `onFailure` is empty. `response.body()` goes through `Objects.requireNonNull`, so an error status with no body throws. The comment says any other response code leaves the screen as it is. The nested sign-up call has the same two gaps: it crashes on a null body, and it ignores a non-OK code or a failure. Each of these leaves the user looking at a spinner, or crashes.

The simplest answer is to put the sign-in state back on every failure branch. Cancelling already shows the button again, so I'll add one small helper, `restoreSignInButton`, and call it from every branch. It shows `signInRelativeLayout` and `policyLinearLayout` again and hides `progressBar`. I'll call it from the two unsuccessful Firebase tasks, a null body in `fetchUser`, a new `default` case in the switch, both `onFailure` methods, and a null or non-OK body from sign-up. I'd rather not show a dialog here, because the button coming back is the retry. I'll update the `fetchUser` comment to match.

`openCommonData` has a worse problem. It waits on a `CountDownLatch` of 4 on a background thread, but the four `onFailure` methods never count down. One network failure leaves that thread blocked for good, and the lookup maps never get built. A null body crashes in `Objects.requireNonNull`. I'll add an `AtomicBoolean` flag. Each `onFailure` sets it and counts down. Each `onResponse` that gets a null body passes the response to its own `onFailure`, wrapped in retrofit's `HttpException`, so there is one failure path and not eight copies. After the await, if the flag is set, the thread shows "Please try again" through `DiamondTreeUtils.showMessage` on the UI thread and returns before parsing anything. That keeps `DataHouse.getCountryIdMap` null and never half-built. The `true` argument probably closes the activity once the dialog is dismissed, and that is the right outcome when the app can't run without this data. An atomic flag is needed because the Retrofit callbacks and the waiting thread are different threads.

Some edge cases. A non-2xx response gives a null body and no `onFailure`, so the null checks matter as much as the failure handlers. Several of the four calls can fail at once. Each one counts down exactly once, so the latch still reaches zero and only one message appears. A null body on one call doesn't count down twice, because it returns right after calling `onFailure`. In the sign-up success path, the `!= null` check goes before `getResponseCode()`.

The same null-body and empty-`onFailure` pattern sits in other activities, such as the game-item purchase and advertisement flows. Those probably need the same treatment, with a "Please try again" message since they have no button to restore. That is worth a separate look.

The tests should pin down three things. First, after an invalid Google token, a broken API, and a stopped server, each in turn, the sign-in button becomes visible again, the progress bar is gone, and the activity is not finishing. Second, when the API endpoint points to a path that returns an error, or the server is down, starting the screen shows "Please try again". Third, pressing the positive button finishes the activity, and the country ID map stays null.